Parameter null checks and equality comparisons across the codebase call an unclear helper, `xq.p_2` (its methods `i` and `d`). Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics instead, so that they read clearly and behave the same everywhere.

In `RootNavigationGraph` the navController and prefRepo parameters are checked with `p_2.i(value, "name")`. The NavHost builder lambda checks its receiver the same way. In the other screens, `p_2.d(a, b)` decides whether a composite key hash needs writing. The names say nothing about what they do. From the call sites, `i` is probably a not-null parameter check and `d` probably a null-aware equality test, the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I'll swap each call for the matching intrinsic. The argument order and strings stay the same, including the receiver labels "$this$NavHost", "<this>" and "it". That keeps any exception message identical. I'll replace the `xq.p_2` import with `kotlin.jvm.internal.Intrinsics`. Elsewhere I'll use the fully qualified name, which matches how those files already refer to other classes.

I'm not adding a wrapper helper. That would just be another layer of indirection. The edit goes across every file that uses `p_2`, including small lambdas and `ValidationException`. After that I still need to check whether anything else depends on `xq.p_2`. A test should confirm that passing null to `RootNavigationGraph` fails before `startRestartGroup` is called, with the parameter name in the message. It should also confirm that the key-hash write is skipped when the stored value is equal.